Our messaging proto classes (MMF_Message, MMF_Ack, MMF_Control and the rest) are built on base types and byte-string types with unclear short names. That makes them hard to read, debug or regenerate. We want them written against the standard Wire runtime, with okio ByteString for byte fields. The code that turns an incoming MMF_Message into our Message model must keep working afterwards. Every id, name, body and metadata field should still come out as the same text, and absent optional fields should still map to null.

Right now protoToModel in MessagingUtils reads each byte field of MMF_Message and calls h() on it to get a String for the Message setters. That covers message_id, business_id, subject_id, conversation_id, from, to, message, and the optional metadata, sender ids and names, additional_member and sender_user_name. Once the proto classes declare those fields as okio ByteString, h() no longer exists on them. So every one of these conversions has to move to ByteString's own way of decoding text, which is utf8().

I'm using utf8() rather than something like new String(field.toByteArray(), UTF_8). It says the same thing in one call without copying the bytes into an array first, and it keeps each line the same shape it has today. The structure of the method stays as it is. The guarded optional fields keep their null guards, so an unset one still becomes null on the model. The fields read without a guard stay unguarded, since they are dereferenced directly today too. sent_on still falls back to System.currentTimeMillis() when null, and createdOn, incoming and the ACKNOWLEDGED state are set as before. An empty ByteString decodes to an empty string, not null, and that is worth keeping in mind for any caller that checks for null.

Other places probably call h() on these fields or build protos from strings with a similarly unclear method. Those will need a look and should move to utf8() and ByteString.encodeUtf8 so this file and everything around it compiles together. A test should build an MMF_Message through its Builder with non-ASCII text in the string fields, run protoToModel, and assert each model field matches. It should also check that leaving the guarded optional fields unset yields nulls, and that a missing sent_on falls back to the current time.